In the first-launch seeding of default themes in App, the first theme's variable is named qndNewWorker. The name is unclear and has nothing to do with themes, which makes the seeding code hard to follow. The variable should be renamed to something that plainly says it is a ZhutiEntity, and the app's behaviour should stay exactly as it is.

In App, the first-run block checks the "ZhutiFisrt" preference and then sets it to false. It builds a ZhutiEntity titled "去哪里玩", gives it a sysId from System.currentTimeMillis(), and saves it. It then loops over the qnds city array and saves one ZhutiContent per city, each linked back through setZtSysId. The entity variable is called qndNewWorker. Nothing about it is a "worker", so anyone reading the code has to guess what it holds. Renaming it zhutiEntity1 matches the "主题1" comment and leaves room for more numbered themes. The name qnds stays, because the word "qnd" does at least hint at the city list.

This is a pure rename. Every use has to change together: setTitle, setSysId, save, and the getSysId call inside the loop. The order of saves and the sysId linkage must stay as they are. The companion rename in EditZhutiActivity, from contentList to trimmedContent, also changes no behaviour. A quick test is to check that a fresh install still seeds the theme with its seven linked content rows.